The cooldown code has redundant noise: an explicit long cast when computing the cooldown duration, with a comment that explains overflow safety in terms of that cast, and needless parentheses in the remaining-time formatting. It should read cleanly while behaving exactly as it does now.

In startAt, the duration is cfg.cooldownHours cast to long, then multiplied by 60L, 60L and 1000L. Since the first multiplier is already a long literal, the arithmetic is promoted to long anyway, so the cast adds nothing as long as cooldownHours is an integer type. The comment's overflow claim seems to assume int, but I still need to check the field's type in ModConfig before dropping the cast. If the field were a floating type, dropping the cast would no longer compile. I'm keeping the existing clamp that turns a negative duration into 0.

The comment should credit the long multiplication rather than the cast. Its examples stay true: 24 hours gives 86,400,000 ms, and negative hours expire on the first check. The parentheses around totalSeconds / 3600L in the hours computation are also redundant. A test should pin 24 hours to 86,400,000 ms, a large hour value past int range, negative hours to 0, and the "%dh %dm %ds" output.